This invitation-record screen should start its list in the loading state and set the view model's refreshing flag only when opened with type 1, with missing arguments counting as not type 1. It should do this through the same setter calls the other paged screens use. Right now it probably doesn't build against the adapter and view model.

Right now the fragment uses Kotlin property assignment. It writes `adapter.networkState = NetworkState.LOADING` before subscribing to the paged list and network state. It also writes `model.refreshing` from `arguments != null && arguments!!.getInt("type") == 1`. The other paged screens, such as PointsHistoryFragment, CircleOfFriendsFragment, CategoryProductActivity and JdSearchResultActivity, are moving to explicit `setNetworkState(...)` calls. So the adapters probably expose a setter method with no matching getter, and the property syntax no longer resolves. The view model's refreshing flag probably needs a look for the same reason. I'll call `setNetworkState` and `setRefreshing` directly instead of adding properties back, so every screen uses one style.

The meaning must stay the same. The LOADING state is still set before the observers are attached, so the loading row shows before the first network state arrives. Null arguments still give false. Only type 1 makes `latent_fqa` visible. A test should pin three things: the adapter's initial LOADING state, refreshing set true for type 1, and refreshing false when arguments are absent or the type differs.